When a score submission in the score dialog fails, the error toast sometimes tells the user the wrong thing, because it reflects whatever the dialog's state is when the reply comes back rather than the score the user sent. The message should match the submitted score, and the dialog's stored score should reflect what the server accepted.

Right now `score(int score)` sends the request on a new thread and handles the `ApiResponse<String>` on the main thread. On failure it picks between "评分失败,请重试" and "网络出错,请稍候再试" by checking the field `ns` against -1. That field is read when the response arrives, not when the request was sent, so if `ns` changed in between, the wrong message shows. On success it also tests `ns`, which may not be the score that was just submitted.

I'll make the parameter `final` so the callback can capture it. The failure branch then decides the message with `score != -1`. On success I'll first assign `ns = score` and keep the existing `ns != -1` check, so "已评分" is tied to the accepted value. A failed request no longer touches `ns`. A test should fire a failing request, change `ns` before the response, and check that the toast follows the submitted score, including the -1 case.